The form2 validator factories, and the other view-model factories in the SDK, are typed against an opaque provider interface, `qk.a_2`. Their provider type is hard to read. It also does not match the standard `javax.inject.Provider` that other dependency-injection code expects. The factories should expose and accept standard providers so they can be wired, read and tested in the usual way.

`InputDateComponentValidator_Factory` implements `a_2<InputDateComponentValidator>` today. It holds an `a_2<Application>` field, and both its constructor and its static `create` take that type. Per its doc, `get()` builds a new validator from whatever Application the provider yields at that moment. The type name `a_2` is unclear, and nothing about it tells a reader it is a provider. I want the class to implement `javax.inject.Provider` and take `Provider<Application>` instead. I am only changing the import and the type references, not the construction logic. `get()` should behave exactly as before.

This cannot be done for one class alone. `Form2ViewModel_Factory` takes a provider of `InputDateComponentValidator`, so it has to move to `Provider` in the same sweep. The sibling text and select validator factories and the valvilia factories need the same treatment. Any caller that passes an `a_2` probably needs a look too. A test should check that `create(provider).get()` returns a new instance on each call and reads the provider each time.